When a load-more request in the overtime list fails, the page counter still advances. The next scroll then asks for the page after the one that failed, so records are skipped. A failed load-more should leave the page position as it was, so retrying fetches the same page again.

In OverTimeViewModel, a load-more request goes out with pageNum already moved ahead, probably incremented just before the call. There are two failure paths. One is inside the response handling, where the comment says every outcome finishes the matching spinner. The other is the Throwable handler, which logs, calls ExceptionUtils.handleException and finishes the spinner. Both only call context.refreshLayout.finishLoadMore() when isLoadMore is set, so pageNum stays advanced even though nothing was loaded. I'll decrement pageNum in both isLoadMore branches, next to finishLoadMore.

Incrementing only after a successful load might look cleaner. But the request is probably built from pageNum before the response comes back, so rolling back on failure is the smaller change. Refresh branches stay as they are, since refresh probably resets pageNum anyway.

I need to check that the first branch is really a failure outcome and not reached on success. Otherwise successful loads would roll back too. A test should make a load-more fail through each path and assert that pageNum returns to its previous value and the next load-more requests the same page.